The shared room test server answers every unanswered REST path with a success and an empty data object, and it gives the app no RTM address. Room tests therefore run against calls that appear to succeed with nothing in them, and the RTM client has no address to connect to. Tests need to choose what an unanswered REST path returns, for example a plain error. They also need a local RTM address that takes the connection quietly, so rooms open predictably.

Right now `RoomServer.start()` sets up a MockWebServer whose dispatcher falls back to the hard-coded `{"errorCode":0,"data":{}}` whenever `answers` holds nothing for a path. It then saves a SystemConfig that names only the `usergate` host and port. With every unanswered REST call reporting success with empty data, code paths probably go on to parse missing fields, and tests cannot simply say "anything I didn't answer fails". I'll turn the fallback into a public `restDefault` field with the old string as its default, so existing users keep today's behaviour. Tests like the share, PiP and viewer-card ones can set `{"errorCode":1}` before `start()`. Separately, RoomShareTest's preloadEntry answer now carries its own `errorCode`/`data` wrapper. The encrypted-session branch still uses `{}` for a missing answer, and I'm leaving it alone.

For RTM I'll add a plain `ServerSocket` on an ephemeral port and put an `rtm` entry with `localhost` and that port into the saved config. The socket accepts the connection and never replies. The RTM client is one per JVM, so the socket is static and created only on the first `start()`. If each test made a new one, the client could keep a stale port. `FpnnClient.reset()` still runs as before. A test should show that a room opens with `restDefault` set to an error, and that the `/service/viewLive` leave call is still recorded in `requests`.